Three settings in notexturefix.cfg do nothing today: logging.dumpReportToLog, atlas.autoExpandAtlas and logging.suppressMissingTextureLog. With them set to false, the missing texture report is still printed, the atlas still tries to grow after an overflow, and vanilla's "Using missing texture" complaints are still swallowed. Users who want the vanilla log, a fixed atlas size or a quieter start have no way to get it. Each switch should take effect when set to false, and tests should cover all three.

Right now these paths ignore the config entirely. postInit always calls MissingTextureTracker.dumpReport before it logs the patched count. The overflow hook logs "Atlas overflow intercepted" and always calls requestExpansion. The complain() patch calls onMissingTextureComplain, which returns void, and then emits RETURN unconditionally, so the vanilla body can never run.

The first two fixes are plain guards on TextureFixConfig.dumpReportToLog and autoExpandAtlas. The overflow still has to be caught and not rethrown when expansion is off. Only the expansion request is skipped. Suppression is harder. The transformer could decide whether to patch complain() at all, but class transformation probably happens before preInit reads the config file. So the choice has to be made at run time. I'll make the hook return a boolean and have the injected code branch with IFEQ past the RETURN. When suppression is off, nothing is tracked and the vanilla body runs. Every call site of the hook needs its descriptor changed to return Z.

The tests need a full launch with a config file written into the game directory before start, so I'll add a small launchWith helper. With the report off, "MISSING TEXTURE REPORT" must be absent, but "Missing textures patched: 1" must still appear. With expansion off, a 4096-wide sprite should log the intercepted overflow, log no "Atlas expansion" line, and stitch at 2048px exactly twice. With suppression off, the vanilla message for mymod:gone should appear and the suppressed count should read 0.